In the summary panel code, the DAO variables have unclear names. One is `totalEventListSize2`, even though it holds the count of all tasks. Others, such as `event1` and `todoDao`, hold the event DAO. These names make the counting logic and the save code hard to read and easy to misuse. The names should say what each variable holds, and behavior should stay the same.

In `MineFragment`, the summary computes `totalEventListSize2` from `eventDao.getAllTaskList().size`. It subtracts that from `totalEventListSize` to get `totalEventCount`, clamped at 0. It also shows the value in `totalTasksCount`. The "2" suffix suggests a second event list, but the value is the task total. A reader could wrongly think events are being subtracted from events. I will rename it `totalTasksListSize` at its declaration, in the subtraction, and in the `totalTasksCount` text. The clamp and the arithmetic stay as they are.

The same naming problem exists elsewhere. `ReminderBottomSheetDialog` holds the event DAO in `event1`, and `EventBottomSheetDialog` holds it in `todoDao`. Both become `eventDao`, and I'll check that no local `eventDao` already exists in those scopes. This is a rename only. Any test should confirm that the displayed counts and the create and update calls on the DAO behave exactly as before.